The playback model names its two key fields `url` and `mode`. In practice they always hold a book id and a chapter id. The audio service, the progress presenter and the audio request task all have to remember that "url" really means book id and "mode" really means chapter id. The cover cache, the notification tap target, the play counter, the playlist matching and the stats events all read these misleading names. This makes the code hard to follow and easy to misuse.

The fields and their accessors should say what they hold, and every caller should read them by those names. Behaviour should stay exactly as it is today.

Right now `PlayInfo` carries `url` and `mode`. `getUrl()` and `getMode()` return an empty string when the field is null. Every consumer treats these values as identifiers, never as a URL or a mode. In the audio service, `getUrl()` keys the cover bitmap cache, and it is the `audio_book_id` extra on the notification's open intent. It also keys `playCountMap`, and from the tenth prepare onward it is passed to `findBook` to put the book on the shelf. The playlist is dropped when the incoming url differs from both the current track and the first playlist entry. The current-index search matches on equal url plus equal mode. The stats event sends `getUrl()` as "bookid" and `getMode()` as "chapterid". `copyAudioWithChapterId` even assigns a chapter id straight into `builder.mode`. The request task has a comment saying the request URL serves as the book id.

So the problem is naming, not logic. The labels describe something the data is not. Each reader has to map them in their head, and the existing comments keep explaining that mapping. I want to rename the fields to `bookId` and `chapterId`, the accessors to `getBookId()` and `getChapterId()`, and the builder setters to match.

One cheaper option is to add `getBookId()`/`getChapterId()` as aliases and leave the old names in place. I am not doing that. Keeping two names for the same field invites new code to pick either one. Also, `copyAudioWithChapterId` and the builder write the public fields directly, so an alias on the getters alone would not clean up the writes. A full rename lets the compiler find every use, including the places where public fields are assigned directly.

Behaviour must not move. The accessors keep returning an empty string for null, so the `.equals` chains in playlist matching and in the drop-playlist check still cannot throw. The tenth-prepare threshold and the `isOnShelf` guard stay as they are. The notification extra key remains "audio_book_id", and the stats keys remain "bookid"/"chapterid". That matters because whatever receives that intent, and the stats backend, probably rely on those strings. `String.valueOf(track.getBookId())` gives the same cache key as before, because the value itself has not changed.

Beyond this service, the request task, the progress presenter and the model itself all need updating: read records, book config, `getLocalBook`, and the `TextWrapper` event. Any other place that builds a `PlayInfo` through `.url(...)` or `.mode(...)`, or reads the old fields, needs a look. Kotlin callers, if there are any, would go through the property names. Anything that serializes `PlayInfo` by field name, such as Gson or a saved playlist, would also change its key. Whether such persistence exists still needs checking. The comments that describe url/mode semantics should be reworded to match the new names.

Tests should pin down that the rename keeps behaviour identical. Null `bookId`/`chapterId` should read as empty. A playlist lookup should match on equal bookId and chapterId, and should not match when the chapterId differs. The playlist should be cleared only when the new bookId differs from both the current track and the first entry. `copyAudioWithChapterId` should keep the current bookId and set the given chapter. The play counter should reach the shelf lookup on the tenth prepare of the same bookId.